The placeholder helper that Glide screens use is reached under three different names: ImageHelper, ImageUtils and AvatarPlaceholder. This makes it hard to tell they are the same object and keeps the old names alive. The goods grid adapter should call it by its real name, with its placeholder behaviour unchanged.

Today the goods grid adapter imports ImageUtils and calls ImageUtils.getPlaceholder(context) when it loads each goods' first picture. ImageHelper's own doc comment says it is also reached as AvatarPlaceholder and ImageUtils, so the one object is known by three names. I am moving every caller onto ImageHelper. In GoodsAdapter that means changing the import and the placeholder call. getPlaceholder returns the same ag_avatar_placeholder drawable either way, so the grid looks the same.

Some callers are harder to convert in one pass. GoodsDetailAdapter can switch to ImageHelper directly. The goods-order screen and the two login/VIP activities use the old names in many places, so for now I keep those names as import aliases of ImageHelper. That lets me drop the old ImageUtils and AvatarPlaceholder entry points without touching every call site. The doc comment is then reworded to say "imported as". Other files probably still need a check for leftover references. The build compiling is the main test. A simple check that the grid still shows the avatar placeholder while a picture loads would also help.